The sunny and wind weather backgrounds no longer fit the shared weather-layer base class and the weather bitmap loader they are meant to plug into. Their still and paused drawing hooks and their bitmap-loading calls use names those shared pieces do not provide. They should build again, and they should draw the right picture for each layer state: animated while running, the paused pose when paused, and the still picture when stopped. Without this, weather pages cannot show these backgrounds.

SunnyWeatherRenderer loads its sun, light and two hexagon bitmaps through BitmapLoader.load. It overrides drawStill and drawPaused, both marked @Override. The AnimLayer base it extends now has a draw() that dispatches on state. RUNNING calls drawAnimated, PAUSED calls drawPreview, and anything else calls drawStatic, whose default just forwards to drawAnimated. BitmapLoader exposes loadBitmap, which decodes the resource through the app context. So the old names either fail to compile against @Override, or, without it, would never be called. In that case a stopped sunny layer would fall back to drawAnimated rather than its own still picture.

The fix is to rename the overrides and the loader calls to match the base. I prefer this to keeping the old names with forwarding shims in AnimLayer or BitmapLoader, because that would leave two vocabularies for one contract. The bodies stay as they are. drawStatic still draws with whatever matrices a listener or drawAnimated last set, which are identity before either has run. Both hooks keep their guard that skips drawing if any of the four bitmaps is recycled. WindWeatherRenderer needs the same three renames, and its two hooks still just call drawWind. Any other AnimLayer subclass, such as NightStarsLayer, OvercastLayer or SnowLayer, probably needs a check for the same stale names.

A test should pin the dispatch. It should check that a freshly constructed layer, in the STOPPED state, reaches the sunny drawStatic path, and that pause() after start() reaches drawPreview. It should also check that pause() without a prior start() does nothing, since pause only acts when the state is RUNNING.